The SMS success screen in the reset-connection onboarding flow still observes its view model through the app's own observable-data wrappers. These are the mutable and read-only observable data types, a custom lifecycle holder, and a function-observer adapter. The neighbouring onboarding screens are being moved to the standard AndroidX lifecycle types. This screen should follow them, so that its timer, button-state and event streams are watched with the platform LiveData and LifecycleOwner APIs. Keeping one screen on the old wrappers splits the codebase across two observation models and blocks removing the custom ones.

In onViewCreated, RequestSmsSuccessFragment reads three streams from its view model: timer, buttonState and events. timer and events are typed as MutableObservableData, and buttonState as ObservableData. Each is observed against a LifecycleHolder returned by getViewOwner(). The handler is an SmsRequestHandler, indexed 0, 1 or 2 and wrapped in a FunctionObserver built with the tag 17. The click listener on buttonView and the back-handling setup that follows are separate from this and do not need to change.

The cause is that the project is moving its view models onto androidx.lifecycle. RequestSmsFragment, EnterBirthdayFragment and the scan screen are getting the same treatment. Once SmsRequestViewModel exposes these fields as MutableLiveData, the custom types no longer compile here. That includes buttonState, which was read-only before. getViewOwner() likewise has to hand back a LifecycleOwner.

I keep the change narrow. The local variables become MutableLiveData and LifecycleOwner. FunctionObserver is replaced by ObserverAdapter from app.syleren, keeping the same tag 17 and the same handler instances. That way the dispatch into SmsRequestHandler stays exactly as it is. I could rewrite the handlers as lambdas, but that would touch their switch logic for no gain, and the other fragments are using the same adapter. The imports of FunctionObserver, LifecycleHolder, MutableObservableData and ObservableData go away. ObserverWrapper is still imported, and whether it is still used needs a look.

Outside this file, I still need to check a few things. The view model's field types must really be MutableLiveData for all three fields. getViewOwner() must return the view's LifecycleOwner and not the fragment's, so observers detach when the view is destroyed. ObserverAdapter with tag 17 must route to the same handler branch that FunctionObserver did. A test should drive the view model's timer, buttonState and events and confirm the fragment reacts to each. It should also confirm that no callbacks arrive after the view is destroyed, and that event delivery is not replayed when the view is recreated.